When a visitor opens a goods detail page, taps add-to-cart, and gets sent to log in, coming back still shows the visitor's price and gift PV. The detail page should reload once the user is logged in, so the member price and PV show without reopening it.

DetailFragmentActivity fetches the goods details once, through DetailNateWork, which passes getToken() to GoodsInfoHttpBiz.DetailInfo. After the user logs in on LoginActivity and returns, nothing fetches again. The page keeps the data loaded under the old visitor token, and the price and gift PV shown depend on the member level. I'd rather not reload on every return, because that costs a request each time and resets the page when nothing has changed. So I'll store the token each load used in a new field, loadedToken. In onRestart I compare getToken() against it and call DetailNateWork only when they differ. I assume getToken() never returns null. That needs a look; if it can, the equals call has to be made null-safe.

For the test, AppDriver needs to return the activity controller so the detail page can be paused, stopped and restarted around the login. It also needs a logIn overload that takes the LoginActivity the app opened. The test should check that after the restart the shop price becomes the member price and the PV text updates.